Every Robolectric test that boots MainActivity signed in carries its own copy of the same setup. Each one marks the user logged in through the user repository, has a loop that drives the main looper until a condition holds, and has a recursive search through the fragment tree. The community-actions test is one of these copies. The copies will drift apart, and a fix to the wait loop or to the sign-in has to be made in every file. I want these tests to share one version of that setup, with no change to what they check.

The community-actions test starts MainActivity through its own `signedIn` wrapper. That wrapper fetches the `AppComponent` from the `MainApplication` and, inside `runBlocking`, calls `setLoggedIn(true)` and `setUserId("12345")` on the user repository. It also sets `LoginStatus.LOGGED_IN_WITH_EMAIL` and links "community-user-12345". Next it installs a default uncaught-exception handler, builds the activity, and waits until the nav controller lands on `DestinationIds.communityTab`. The wait comes from a private `idleUntil`, which loops against a 10_000 ms wall-clock deadline. Each pass sleeps 50 ms and idles the main looper for 50 ms of its clock. A private recursive `find` walks `fragments` and each fragment's `childFragmentManager`.

The company updates, benefits-tab and reviews-tab tests contain the same repository calls with the same ids. They carry the same kind of looper loop and fragment search, and I'm moving them all onto shared helpers in the same test package. The helpers are `signIn()`, `idleForUntil` and `find`. Once they exist, the private copies here are dead weight. They also risk diverging, for example if one file's wait stops advancing the clock. The benefits test relies on the clock moving so that frames posted for later, such as the pager's rebind, still run.

In this file I replace the four repository calls in `signedIn` with `signIn()`. Every `idleUntil` call becomes `idleForUntil`: the bowl-details and feed lookups, the waits for VotePostPoll, LeaveBowl and PostReaction requests, and the wait for the community tab. The private `find` goes away, and the existing calls resolve to the shared one with the same shape: a fragment manager and a predicate. That lets me drop the unused imports for `Looper`, `Fragment`, `FragmentManager`, `AppComponent`, `LoginStatus`, `runBlocking`, `RuntimeEnvironment`, `shadowOf` and `Duration`.

The other tests wrap their bodies in `catchingUncaught`, but I keep the handler in `signedIn` for now. `signedIn` is generic and returns the block's result, which the tests use as the list of captured requests. Whether `catchingUncaught` passes a return value through still needs a look. Keeping the existing try block is the smaller step, and it keeps the current behaviour: collect uncaught exceptions, assert the list is empty, pause/stop/destroy the controller, and restore the handler afterwards.

There are edge cases around the wait. The old loop used a wall-clock deadline and both slept and moved the looper clock. The shared `idleForUntil` has to do at least the same here: the comment above the old helper says the delegate waits 300 ms for a burst to end. So the reaction test's `done` check only passes if looper time actually moves forward. If the shared helper only idled without advancing time, the reaction batching would never flush. The fragment-lookup predicates here also assign the found fragment as a side effect, so the helper must re-evaluate the condition on each pass, not just once. The shared `signIn()` has to run before `buildActivity`, as the inline block does. The activity reads login state at startup.

No test changes what it asserts. A vote still yields exactly one VotePostPoll request, and leaving sends one LeaveBowl containing "bowl-4". Reactions still keep the activity on the community tab, and no uncaught exceptions are allowed. The proof will be that this class and the three company-page tests still pass, now going through the same sign-in and idling code. That shows the shared helpers reproduce the old per-file behaviour.